When the server returns a MAC2 whose hex form has leading zeros, the card command built in BankQCTask comes out short or malformed, so recharge fails for those values. MAC2 should always become exactly four bytes, zero-padded, whatever its value.

Today the decimal MAC2 string goes through Long.parseLong and then Long.toHexString before ByteUtil2.hexToBytes. toHexString drops leading zeros: "305419896" gives "12345678", but a value like 255 gives "ff", and some values give an odd number of digits. The byte array is then shorter than four bytes, or hexToBytes may mishandle the odd length. The bytes copied in after OPDT then sit in the wrong place and the tail of the command keeps stale template bytes. I'll format the value as a zero-padded, eight-digit hex string instead. Using Locale.US stops locale-specific formatting from changing the output. The java.util.Locale import still needs checking.

Padding doesn't truncate. A value above 0xFFFFFFFF still gives more than eight digits, and a negative one gives sixteen, so inputs outside that range still won't fit. I'm not handling those here. Tests should cover "305419896" → 12 34 56 78, "255" → 00 00 00 ff, and "0" → four zero bytes, each landing right after OPDT in cmdComplete.